Lookups break on forms that mix lookup fields with and without a relation key. As soon as the first text-field lookup row without a relation key is met, every text-field row is resolved by its own column name alone. Rows that declare a relation key lose it and show wrong or empty values. Integer lookups also raise "Dado nao cadastrado" even when the value is found. Combo-box lookups can hit the wrong dataset or fail outright. Each kind of row should resolve by its own keys, with no false message.

Today `display()` walks the text-field lookup rows. At the first row bound to this table whose `getColumnNameRelationLookupKey()` is null, it calls `displayOld()` and returns. `displayOld()` then loops over every text-field lookup row, including those that do carry a relation key, and keys each one by its own column name. On a form that mixes the two kinds, whether relation keys are honoured depends on row order. Once the early return fires, rows with a relation key are resolved against the wrong key.

I want to keep `displayOld()` as the path for single-key rows and keep `display()` as the path for relation-key rows. In `display()`, a row without a relation key should trigger `displayOld()` only once, tracked by a local flag, and then be skipped with `continue` so that the later relation-key rows still get processed. `displayOld()` in turn skips rows that have a relation key. I prefer this to rewriting the legacy path, because single-key forms keep their current behaviour. `displayOld()` already handles the combo-box rows, so after the text-field loop `display()` should return early when the flag is set. That keeps the combo-box rows from being looked up twice. When no row lacks a relation key, the combo-box loop in `display()` runs as before.

The combo-box loop has its own problems. It passes `formSwix.getLookupButtons().get(cbbRows)`, which indexes the lookup-button list by combo-box position. That list has no reason to line up with the combo-box rows, so the call can pick an unrelated button or go out of range. `setCalcRows` for combo boxes uses that button only to reach `getCurrentQDS()`. I'll take the dataset from the combo-box row itself and pass null for the button. I still need to check that nothing else in that overload touches the button, and that the combo-box row type exposes the current dataset the way I expect.

`setRelationLookupKey` for combo boxes reads `getColumnNameRelationLookupKey()[k]` directly, which fails when the relation key is null. That case can already reach it. When there is no relation key, I'll fill only the first lookup key column from the combo-box row's own column name, which matches how `displayOld()` keys rows. If such a row declares several lookup key columns, the extra ones stay unset. I accept that because it matches the single-key behaviour.

Separately, in `displayOld()` the integer branch of the lookup-column switch calls `infokaw.mensagem("Dado nao cadastrado")` after the matching check, at the end of every pass through that case. So the message appears even when the value was just copied into `calcRow`. It looks like a stray debug line, and I'll drop it. Any real not-found handling belongs on the lookup-miss path.

Tests should cover several cases. On a form that mixes a row without a relation key before a row with one, the second row must resolve through its relation key, and `displayOld()` must run only once. On a form where every row has a relation key, the combo-box loop in `display()` must still run. A combo box on a form with fewer lookup buttons than combo boxes must not fail and must use its own dataset. A combo box without a relation key must be looked up by its own column. A successful integer lookup must show no message.